When an Rx stream in the app errors and no subscriber handles it, a real device crashes, but the test suite never notices. One such case is the update check failing on a page that lacks the version. Tests should fail whenever an unhandled Rx error happens during them, so crashes users would see show up in testing.

The base test class sets NetUtil.loggedIn to false and routes the io scheduler to trampoline, so Rx work runs on the test thread. It then restarts the application. It never installs an Rx error handler. On Android an error that reaches no onError goes to RxJavaPlugins and crashes the app. In the tests it is probably only printed, so the test still passes. I will record such errors in a static field and fail the test afterwards. I reset the field in setup and install RxJavaPlugins.setErrorHandler there. An @After method then throws an AssertionError that wraps the recorded throwable. I use @After rather than throwing inside the handler because the handler may be reached from inside Rx, where a throw can be swallowed or rerouted. Keeping it in @After also lets the test body finish first.

Once tests fail on these errors, UpdateChecker's subscribe, which has no error consumer, will break tests. It needs an empty Consumer<Throwable>, since a missing version simply means no dialog. A test should load a page without the version and confirm that no crash is recorded.